The list pop-up dialog does not build against the current UI resource class. It names resources through forms like R$dimen and R$layout, expects a row layout called menu_item with ids text, icon and type, and reads row labels with getText(). None of these line up with the resource class, which keeps ids as nested members under R, or with PopMenuItem. The dialog should compile and show its title, rows, icons and selected-state marker as it does now, using the shared row layout for list dialogs. The icon binding logic should also be testable on its own.

APListPopDialog pulls its style, dimensions, layouts, ids and the selected-state drawable from separate imports named R$style, R$dimen, R$id, R$layout and R$drawable. The resource class in this package is one R with nested classes such as id, so in source it is reached as R.id, R.layout and so on. Why the dollar-sign form appears is unclear, but it does not match how R is declared, so every reference has to change. APPopMenu has the same problem and gets the same treatment, including a proper nested OnItemClickListener interface in place of the APPopMenu$OnItemClickListener reference.

The main fix is mechanical: import R once and use R.style.dialog_with_no_title_style_trans_bg in all three constructors, R.dimen.list_dialog_max_height for maxListHeight, R.layout.list_dialog_pop with R.id.dialog_listView, list_title and list_title_divider in onCreate, R.dimen.notice_dialog_width_margin_window for the width sum, and R.drawable.list_dialog_is_selected in bindTypeIcon. I could have patched each reference to some other spelling instead of a single import, but one R import matches the way the other widgets in this package are now being written, and it keeps the code readable.

The row view is more than a rename. getView inflates menu_item and looks up text, icon and type. The row this dialog should use is list_item_dialog, with item_name, item_icon and item_state. I still need to confirm those names exist in R.layout and R.id. Some ids in R.id are blank finals set in a static block rather than literals. That is fine here because findViewById only reads the value at run time, but it would break a switch on them, so I won't add one. The label call moves from getText() to getName(), on the assumption that this is what PopMenuItem provides. I need to check that accessor and make sure getResId() and getType() are still there, since bindItemIcon and bindTypeIcon depend on them.

The behaviour otherwise stays as it is. A null items list still leaves the dialog with no rows. The title and its divider only become visible when the title is non-empty. The dialog width is still the screen width minus the margin dimension, with getListHeight() supplying the height. A non-zero resId still wins over the drawable, and with neither set the icon is GONE. A type of TYPE_IS_SELECTED still shows the selected drawable, and anything else takes the default branch.

bindItemIcon and bindTypeIcon are private static today, so the only way to exercise them is to inflate a full dialog. I'll drop them to package-private so a test in the same package can call them directly with a plain ImageView and a PopMenuItem. That exposes nothing outside the package and keeps the helpers static.

Tests should check that bindItemIcon shows the resId image when resId is non-zero even if a drawable is also set, falls back to the drawable when resId is zero, and sets GONE when both are missing. bindTypeIcon with TYPE_IS_SELECTED should leave the view VISIBLE with the list_dialog_is_selected image. A row test through the adapter should check that getView inflates list_item_dialog and puts the item's name into item_name. Beyond that, I have to build the other callers of these resources and APPopMenu's listener, since they change along with this.